Videos opened from the video section play without captions, even when the content item has a dfxp captions file. When such a video is cast, the receiver gets no captions track. Captions from the section's items should reach the player and the cast receiver.

In VideoPlayerActivity the VideoInfo is built from the URL, title and thumbnail, then the asset and API keys, but it never gets a captions URL. The player's cast path probably builds its media tracks from that captions URL, so nothing is sent. The content item already carries the captions as getDfxpUri, so I set the captions URL from it when creating the VideoInfo. I do this only when mVideoOrigin is VIDEO_ORIGIN_SECTION_FRONT and mVideoContentItem is non-null, and pass null otherwise. Other origins may have no content item, or one whose captions I should not assume, so null keeps their current behaviour.

For the test, MediaJobsTest's J9 case already checks the media URI and play-when-ready. I want it to also reach the inner mVideoPlayer through Robolectric reflection, call buildMediaInfo, and check that the first media track's content id is the item's .dfxp URL. That covers the whole path from content item to the cast MediaInfo. I'll update the test's doc comment to match.